The answer detail screen for the daily Q&A no longer builds. The shared pieces it depends on have been renamed: the word lookup panel and its listener, the paged comment list presenter, the comment adapter, the word selection views, the share menu, the keyboard helper, and the base activity's loading, toast and error-handling helpers. This screen still calls the old names. It needs to build against the current APIs and behave exactly as it does today, so the answer, comments, voting, commenting, sharing and word lookup keep working for users.

The screen does a lot today. It opens a word lookup panel, and when that panel closes it clears the selection in every word view. Back presses close the panel first, then leave comment input mode, and only then finish the activity. It loads comments through a paged list presenter that supplies a page observable, the total, the page size, an append step and a refresh step. It votes on the answer and on comments, and it creates or updates the user's own comment. Throughout, it brackets requests with a progress dialog and reports failures through a common exception handler with a toast fallback. None of that behaviour needs to change. The problem is that nearly every collaborator it calls now has a different name or signature.

I'll map each call one by one and keep the logic around it untouched. The panel listener's three callbacks become onPanelOpened, onPanelDragged and onPanelClosed. The close callback still calls resetWordViewsExcept with null, and that now calls reset() on each word view instead of clearSelection(). The back press checks isPanelClosed() instead of isHidden(). The method it calls to dismiss is expandPanel(). That name reads oddly for closing a panel, so I still need to confirm what it does before I trust that back keeps closing the panel.

PagedListPresenter now takes a single type parameter, the page type, with no list view type. Its methods are bindSubscription, requestPage, extractTotal, extractPageSize, appendPage and showPage. The list activity elsewhere uses appendPage and showPage too, so those names match across screens. The bodies stay as they are. showPage still adds the answer header on every refresh, and the empty-state header still goes in only when the first page has no comments. The adapter's setData becomes setItems in all three places that push the comment list. showKeyboard now takes only the view, so the activity argument goes away.

ShareMenuController's callbacks follow the same naming as the entrance screen: onShareWeibo, onShareWechat, onShareMoments and onShareQzone. The old "more" hook becomes onCopyLink. I keep it empty, as it is now, rather than inventing copy behaviour in a rename. In the base activity helpers, showProgressDialog and dismissProgressDialog become showLoading and dismissLoading, handleCommonException becomes handleException, and showToast becomes toast. The failure branches still don't dismiss the loading indicator. I'm keeping the behaviour as it is, but that branch probably deserves its own look, because the indicator may stay up after an error.

The request calls through AskApi.getInstance(this) stay as they are. The API interface now exposes a static getInstance that hands back the shared service, and that service has voteAnswer, unvoteAnswer, createComment, updateComment, voteComment and unvoteComment. So the existing call sites resolve without edits. I prefer mechanical renames to adapter shims in the shared classes, because shims would leave two names for everything and invite drift. Other screens, such as the entrance and list activities, are moving to the same names, so this screen should match them.

Most of the checking here is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Closing the panel clears every word view's selection. A back press with the panel open leaves it closed and does not finish the activity. A whitespace-only comment shows the "please enter comment content" toast and sends no request. A successful comment posts the comment count event and shows the success toast. Toggling a comment vote flips voted and moves numVote by one in the matching direction.